The list adapters build their image display options against a library package with unclear names (com.b.a.b, e_2, single-letter methods like a(true) and d(...)). Nobody can tell what each option does. The adapters should use the standard Universal Image Loader API with readable option names and keep the same loading behaviour.

Today ImageLoadingAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b, plus a builder named e_2. Its constructor chains a(true).b(true).c(true).a().d(com.b.a.b.a.e.d).a(Bitmap.Config.RGB_565).b(), which says nothing about intent. I'll switch to com.nostra13.universalimageloader.core and DisplayImageOptions.Builder. Reading the chain as probably in-memory cache, disk cache, EXIF handling, reset-before-load, IN_SAMPLE_INT scaling, RGB_565 and build, the new chain is cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), build(). The e_2 import goes away. Keeping a one-to-one mapping is better than rethinking the defaults, because behaviour should not drift during a rename.

The same chain appears in MediaLibraryAdapter, LoadMoreAdapter, EpisodesAdapter, ScraperInfoAdapter and VideoDetailFragment. In EpisodesAdapter, ScraperInfoAdapter and VideoDetailFragment the d_2 fields become DisplayImageOptions, and f_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...). ServerListAdapter is the edge case: it has considerExifParams(false) and the local default icon for empty URI and failure, and these must be kept. The build setup probably needs the library dependency checked. A test should confirm that each built options object has the caching, EXIF, scale type and RGB_565 values expected.